In the food selector popup, the total serving size is wrong in two cases. A fractional serving size such as 0.5 leaves the previous total on screen. The total is also not worked out when the default container unit is first selected. Users need an accurate total amount for any serving size they pick.

Right now `gettingServeInfo` parses both the container value and the serving size `valSerice` with `Integer.parseInt`. When the size is "0.5", parsing throws. The empty catch swallows it, so `txtTotalSize` keeps whatever it showed before. Also, after the picker is loaded and `numPickSering.setValue(defIndexSize)` picks the default unit, nothing calls `gettingServeInfo`. The total is therefore missing or stale until the user changes something. I'll call it right after setting the default value.

For the math I keep the container value as an int, since those values look like whole numbers, and parse only the size as a double. Formatting matters: a double would print "300.0 gram", so I print the whole-number form when the total is integral and the decimal otherwise. A test should check that 150 gram × 2 shows "300 gram" and 150 gram × 0.5 shows "75 gram". It should also check that 100 × 0.25 shows "25 gram" and that the total appears on first load.